The Firebase messaging service no longer compiles. It still imports the logger from a package that is gone, and it reaches the app context through a static accessor on MyApplication that no longer exists. It should build against the current application class and the current logging package, with unchanged token behaviour.

Right now getToken2 reads the cached Firebase token from the "google_play" shared preferences through the static MyApplication.getContext(). If the cached value is null, it asks FirebaseMessaging for a fresh token and passes the result to handleTokenTask. MyApplication now keeps a static instance set in onCreate and exposes getInstance() with an instance-level getContext() that returns the application context. The static method is gone. AppLog has also moved into the common package. The repositories were updated the same way: EpisodeRepository, PlayersDao and FavoriteDao all go through getInstance().getContext(), and the first two import common.AppLog.

I'll switch the import to common.AppLog and call MyApplication.getInstance().getContext(). That matches the other classes and doesn't bring back a static shortcut on the application class. One edge case: getInstance() returns null until onCreate runs, so getToken2 called before the application starts would throw. It is probably only called later, but the call sites still need a look. A test should check that a stored firebase_token is returned without a fetch, and that a missing one starts the fetch.